The activity tests each keep their own copies of the same small UI helpers: starting an activity, checking which activity opens next, reading and typing field text, clicking with the debounce pause, tapping for a toast, and filling a form then submitting. AccountJobsTest and RefundAccountJobsTest each define the set, and another test borrows them from AccountJobsTest. The copies have already drifted, since only one of them can click a plain View. These helpers should live in one shared place that every activity test imports, so a fix to click timing or toast waiting only has to be made once.

Right now AccountJobsTest and RefundAccountJobsTest each declare package-private static start, started, text, type, click, tap and submit. A third test statically imports them from AccountJobsTest, so it depends on another test class. The two copies differ. RefundAccountJobsTest has a click(View) overload that does the 25 ms sleep (the views drop a second click within 20 ms), calls performClick, then idles for 30. AccountJobsTest only has click(Activity, int) with that logic inlined. AppTestSupport already holds the shared pieces these helpers use: nextStartedActivity, idleUntil, findViewByText, showingDialog and backend.

I'll move the helpers into AppTestSupport as public statics and base them on the RefundAccountJobsTest version. click(Activity, int) will delegate to click(View), so tests that tap dialog or list views keep working. I won't add a base test class, because these are plain static helpers and static imports are how the tests already use AppTestSupport. To build, AppTestSupport needs Robolectric, ShadowToast, Activity, and JUnit's assertEquals and assertTrue. TextView is probably already imported there. started keeps calling nextStartedActivity with a 5000 ms wait. tap still resets ShadowToast first, then asserts "toast" within 5000 ms.

In the test classes I'll delete the local copies and switch imports to AppTestSupport. Imports that become unused go away: nextStartedActivity, TextView, Robolectric and ShadowToast where nothing else uses them. The borrowing test points its static imports at AppTestSupport. Other activity tests may also carry copies and still need a look. Behaviour shouldn't change, so the existing activity tests passing unchanged is the check. One thing to confirm is that the sleep-before-click still keeps back-to-back taps in submit flows from being dropped.